When one thread is opening a node's include and a second thread asks that node for its children, the second thread gets back immediately. It can then see a partial or empty child list, because the include is marked as opened before its loading has finished. Other threads should wait until the include is fully loaded. The loading thread's own nested child lookups must keep returning at once, as they do now.

Today needInnerInitChildren returns only !m_includeOpened. openInclude sets m_includeOpened to true, inside the config manager lock, before it does any loading. That early flag is deliberate: it stops the loading thread from re-entering the include through initChildren, and it leaves failed or skipped opens marked as done. The cost is that any other thread sees the flag too, skips initialisation, and reads children that are still being built. I don't want to set the flag later, because that would undo the re-entry guard and the no-retry behaviour. Instead, needInnerInitChildren also returns true while m_duringOpenInclude is set and the current thread does not hold the config manager's lock. A foreign thread then goes down the init path, blocks on the lock in openInclude, and once it gets in it sees m_includeOpened and returns with the finished children. The loading thread holds the lock, so its nested calls still return at once.

For this to work, m_duringOpenInclude must be set before m_includeOpened. Otherwise another thread could see the include as opened while it is not yet marked as in progress. The javadoc and the inline comment need updating to match. I also still need to check that m_duringOpenInclude is cleared when the open finishes, including on error. If it were not, later callers would keep taking the init path. A test should hold one thread inside an include load while a second thread requests the children, and check that the second thread waits and then sees the complete list. It should also check that nested lookups on the loading thread neither block nor reopen the include.